The contact info screen has no way to go back to the chat with the contact. It also does not show which servers the connection uses or what the contact's link is. These should sit near the name field. The server details should come from the chat core and be loadable again on request. Users need this to check how a contact is connected without leaving the screen.

At the moment ContactInfo shows the name draft with its save button. After that come "Clear chat?" (LaunchTask kind 0), a further action, and then ContactPreferences. There is no row for returning to the chat, none for connection servers, and none for the link. AppRestarter already renders rows of this kind for a contact (kind 0), so I will use it rather than build them again. I will put the call in a small composable, ContactRows, placed right after the save-name button.

ContactRows keeps a stats state and a reload counter, both remembered per album.id. A LaunchedEffect keyed on album.id and the counter fills stats with the first element of ApiClient.fetchFileInfo(album.remoteHostId, contact.contactId). It takes null if the core returns nothing. The refresh callback handed to AppRestarter only increments the counter, so each click triggers a new fetch. The open action sets AppCore.currentChatId to AccountRepository.chatKey(album.chatInfo) and then calls close(). The link is built as ConnLinkContact from contact.profile.contactLink. I use orEmpty so a contact with no link still renders. The other AppRestarter slots stay null or no-op lambdas. A test should check that Open chat selects this chat and closes the info, and that a reload triggers a second core fetch.